The nickname screen's view model, like its sibling view models for phone, login password and password reset, calls its helpers by unclear names. There is a null-check annotation from an unfamiliar package, one-letter toast and media-type calls, and error and subscription helpers whose names don't match the rest of the code. The nickname view model should use the same clear, standard names as the other screens so it reads consistently and builds against the shared base class and libraries. What it does must not change.

Today `updateNickname` returns early with a toast through `ToastUtils.T` when `nickname` is empty. Otherwise it puts the nickname into a map, serialises it with Gson, and builds a `RequestBody` using `MediaType.Companion.d` with a JSON UTF-8 content type. It subscribes with `userInfoResult::setValue` and `this::handleError`, then registers the result through `addSubscribe`. The constructor carries `@NonNull` plus `@NonNull2` from an `annotation` package whose origin is unclear. The sibling view models use the same kind of names but not the same letters (`ToastUtils.V` there, `T` here), which makes the set hard to read and keep in step.

I'll switch to the names the other view models are moving to. That means `org.jetbrains.annotations.NotNull` next to androidx `@NonNull`, `ToastUtils.showShort`, `MediaType.Companion.parse`, `showError` and `addDisposable`. I still need to confirm that `BaseViewModel` exposes `showError` and `addDisposable` and that `ToastUtils.showShort` takes a string resource id, since this call passes `R.string.username_can_not_be_blank` directly and does not resolve a string first. `parse` can return null for a malformed type, but the literal here is fixed.

Behaviour should stay the same, and a test should pin that down. An empty nickname shows the blank-username message and sends no request. A non-empty nickname posts a body with only the `nickname` key and the JSON content type. Success fills `userInfoResult`, a failure goes to the error handler, and the disposable is tracked.